The game screen's HUD currently shows nothing from the package's own set of controls: no auto-play switch, no send button, no corner icons, no sound icon and no sliding panel. The yes/no message window and the direct-message dialog are never created either, so they cannot be opened. The HUD should build all of these, and the two dialogs should start hidden until something opens them.

The constructor of GameScreen fills hudLayer with tab bars, a list panel and the menu panel. Several of these start hidden via setVisible(false). The HUD widgets that live under com.a.c.f.e.a.a are never instantiated, so they never draw or receive input. I'll follow the same pattern: construct each one with the shared spriteRenderer and add it to hudLayer after MenuPanel. Order probably matters for draw and hit order, so the always-visible buttons and the sliding panel go first. The two dialogs go last so they sit on top when shown. The class named EncryptedStrings is unclear as a button name, but it sits among the HUD controls I'm adding, so I add it the same way. I leave its contents alone.

MessageDialog's text and code come from the server, so it must start hidden, and so must ItemDialog. A test should check that hudLayer contains all eight new widgets after construction. It should also check that only the two dialogs are invisible at start. The constructors of these classes probably still need a look, to confirm that each accepts the sprite renderer.